The test for sharing my album with a friend confirms that the shared-friends list shows one entry, but it never checks what name that entry carries. When I have given the friend an alias, the list should show the alias, not the friend's own nickname. Without a check for this, a regression in the name shown on the sharing screen would go unnoticed.

Today MyShareFriendActivityTest logs in, makes me and the friend friends, shares the album, and waits for "已共享的好友：1" with a visible recyclerview. It does not say which name the row displays. To cover the alias case, I set an alias through ChatManager.Instance().setFriendAlias(friend.uid, "小青", null) right after the friendship is made. The call is asynchronous and I pass it no callback (null), so before the album screen opens I wait until ImApi.alias reports "小青" for me and the friend. Otherwise the screen could load before the alias is stored and the test would be flaky.

I set the alias through the client API rather than seeding the store directly. That exercises the same path a user takes and keeps the client's cache consistent. The new assertion reads tv_friend_nikename from the first cell of share.recyclerview after the count is confirmed. It should pin down that the text is exactly "小青", not the friend's display name. I'll probably need to check that the adapter resolves the alias when it binds the row.